The Robolectric UI tests have picked up small readability problems. The menu-screens test refers to product tabs by bare numbers 0, 1 and 2, so a reader cannot tell which product list each assertion checks. Its setup also clears the signed-in user and profile by hand, which probably duplicates shared test setup. Elsewhere there are stale "Jobs …" labels in class comments, one-letter parameter names, a raw preferences mode and a needless cast. I want these tidied so the tests read clearly, with no change to what they verify.

In the menu-screens test, the product-tabs case calls products(activity, 0), products(activity, 1) and products(activity, 2). It expects ten items on the first tab, one visible product title on the second, and the empty-list text on the third. ProductListActivity already defines named product types for build, paint and interior, and these probably match those tab positions. Using TYPE_PRODUCT_BUILD, TYPE_PRODUCT_PAINT and TYPE_PRODUCT_INTERIOR makes each assertion say which list it means. I still need to confirm that the constants equal the positions the viewpager uses. If they do not, every assertion would move to a different tab. The tabs.getTabAt(n) calls stay numeric because they are about UI order, not product type.

The @Before method signedOutPastTutorial resets User and UserProfile to null before marking first start done and setting PROMOTION_VISITED. I believe RobolectricBase already clears these singletons between tests, so the two lines are noise. I need to check that before relying on it, because a leaked signed-in user would quietly change what the menu screens show. The preferences call and the promotion flag stay.

Sibling tests get the same kind of cleanup. The AccountTest and ProfileTest class comments lose their "Jobs …" numbering. AccountTest's helpers rename the parameter a to activity. FloorPlanTest passes Context.MODE_PRIVATE instead of 0 to getSharedPreferences, which needs the Context import. StartTest drops a TextView cast that isShown() does not need. None of this should change behaviour, so the test is simply that the existing assertions all still hold unchanged.